The add-payment-method analytics record their counters through the older analytics attribute and key wrappers and a separate telemetry meter. The banner analytics next to them use yet another helper, whose counter argument is named differently. The goal is for every add-payment-method counter to be recorded through the app's single OpenTelemetry entry point, with standard OpenTelemetry attributes. The class should also be usable from outside its module. Metric names, descriptions, values and attribute keys must stay exactly as they are, so existing dashboards keep working.

Right now AddPaymentMethodAnalytics builds its attributes with AnalyticsAttributes.of, using AnalyticsKeys.stringKey and AnalyticsKeys.longKey. It then calls TelemetryMeter.recordCounter with a name, a value of 1L and a description. The click and success events tag the payment type from paymentMethodType.key and a count attribute of 1L. The screen-shown event tags only the count. The banner analytics class in the same package already builds io.opentelemetry Attributes directly, but it records through MeterHelper with a count parameter. So one flow uses two different recording paths. That split is what I want to remove.

I'll move this class onto Attributes.of and AttributeKey from the OpenTelemetry API and record through AppOpenTelemetry.recordCounter. The banner class moves to the same call, which takes its amount as value. I could keep the analytics wrappers and only swap the meter, but then the wrapper layer would sit on top of OpenTelemetry for no benefit, and the banner class already shows the plain API is fine here.

The class also drops its internal modifier and becomes public. Probably a caller or test outside the module needs it; I should check where it is constructed. The main thing to get right is the alternating key/value order in Attributes.of. The payment type string key comes first, then the long count key. The screen-shown event must keep just the single count pair. Metric names such as "mobile_addpm_button_clicked", "mobile_addpm_screen_shown" and "mobile_addpm_success_screen_shown" stay the same. So do the descriptions and the constants ATTRIBUTE_PAYMENT_TYPE and INSTRUMENT_COUNT.

Any remaining users of TelemetryMeter, MeterHelper or the analytics key wrappers still need a look, since they may now be unused or need the same migration. A test should check that each method records exactly one counter with the expected name and a value of 1. For the click and success events, it should check that the attributes hold the payment type key and a count of 1. For the screen-shown event, it should check that only the count attribute is present.